Polling of pending image-generation tasks on the home screen needs regression coverage for two end states. A task the service reports as unknown should end as failed. A task still "querying" after more than twelve hours should end as expired. Opening the expired task from the task list should show the message that the work has lapsed and offer a re-create button, so users are never left with tasks stuck in "querying".

The home screen polls every `SeeDreamTaskBean` in `DataConfig.seeDreamList` whose state is `DataConfig.querying`. Two paths end such a task without the service returning a result. The first is an id the service does not recognise, which should become `DataConfig.fail`. The second is a task created more than twelve hours ago, which should become `DataConfig.overTime`. I am adding a test in `PortraitAndTasksTest` that seeds one of each. "T-unknown" is stamped now, and "T-old" is stamped thirteen hours back, which sits clearly past the cutoff so clock drift cannot make it flaky. The test launches `main(1)` and waits until the list's states read exactly fail then overTime, in order. That assumes the polling keeps list order and that the test fake treats "T-unknown" as unknown, which I still need to check in the fake service setup.

Next I go from `HomeFragment`'s `btnTask` to `TaskListActivity`, then open item 1. I expect that to be the expired task, though that depends on how the list adapter orders entries, so it needs a look. In `TaskDetailActivity` the test pins the exact text "超过12小时未提取作，作品已失效" and a visible `btnReCreate`. Together these cover the user-facing outcome, not just the state flag. No production code changes here; this test only locks in the behaviour.